When a saved alert list contains an entry whose condition type is unknown, converting the alerts to order conditions can give the later conditions the wrong AND/OR operator. Each kept condition should carry the operator that matches its own position among the kept entries.

Right now toOrderConditions drops alerts whose type does not resolve through AlertConditionType.findByConditionTypeKey, then maps the rest with mapIndexed. The index from mapIndexed counts only the survivors, but getLogicOperator(index, raldeVia) looks it up in the unfiltered list. Once something earlier in raldeVia has been dropped, the index points at a different alert, so the operator is taken from the wrong entry. It could even come from the skipped one, or from a position that does not line up. The existing comment already admits this mismatch.

I want the index and the list to come from the same place. So I bind the filtered result with let and pass kept to getLogicOperator. Mapping the full list and skipping unknown types with mapNotNull would not work, because the indices would still include the dropped entries. When nothing is dropped the output stays the same. I also update the comment. A test should put an unknown type before some valid ones and check that each operator matches its kept neighbour, and that the first kept condition follows the first-position rule.